Our screens configure and drive the pull-to-refresh layout through one-letter calls like a(...), k(false), c(true), b(false), f(true), c() and d(). Nobody can tell from reading them which toggles refresh, load-more, overscroll or auto-load, or which ends an animation. Please switch this screen, and the other screens that use the layout, to the layout's descriptively named methods, so the code can be reviewed and changed safely. Behaviour should stay exactly the same.

In RingVideoFragment the SmartRefreshLayout is set up with a(DecelerateInterpolator), then k(false), c(true), b(false), f(true). Later, initData registers the RefreshLoadMoreCallback through a(...), and the finish path calls c() when isRefresh is true and d() otherwise. Because these names say nothing, the flags can't be checked by reading. I map them to their named counterparts: a(interpolator) becomes setInterpolator, k becomes setEnableOverScroll, c(boolean) becomes setEnableRefresh, b(boolean) becomes setEnableLoadMore, f(boolean) becomes setEnableAutoLoadMore, a(callback) becomes setRefreshLoadMoreCallback, c() becomes finishRefresh and d() becomes finishLoadMore. The arguments stay the same, so after the change this screen still allows refresh and auto-load-more, and disables overscroll and load-more.

The overloads are the risk. c(boolean) and c() mean different things, and so do a(interpolator) and a(callback), and f() versus f(boolean). I have to decide by signature, not by letter. The same pattern shows up in WebNewsSimpleActivity, TaskFragment, SubVideoListActivity (Kotlin, where a(this) is the refresh listener and h() is autoRefresh) and LoadManager (where f() is resetNoMoreData and c(1000)/d(1000) are the delayed finishes). They should all move together so no call site is left behind. I would rather rename than wrap the calls in helpers, because the named methods already exist. A quick check that each screen still refreshes, loads more and ends its animations is enough to confirm the behaviour is unchanged.